The helpers that wire up and tear down a SearchView are called as static functions on a utility object. Each call site gives its callbacks its own names, such as onQueryChange, onQueryChanged, onClose, onSearchCancel and onBackClicked. That makes it hard to tell which SearchView event each callback answers. Search setup should read naturally on the view itself and use one consistent set of callback names across all fragments.

Today SelectShopFragment calls SearchViewUtils.setupSearchView, passing the view first, then the hint and a boolean, then onQueryChange and onSearchCancel. On teardown it calls SearchViewUtils.clearListeners. The other search fragments do the same but name the callbacks differently. OrderProductSearchFragment uses onQueryChanged and onClose. DalteRioSearchFragment uses onQueryChanged, onSearchClosed, onBackClicked and onNoOp. Its onSearchClosed doc claims that closing the view submits, yet the action it fires is OnSearchQueryTextSubmit. The names describe what each caller does rather than the SearchView event that triggers it, and that is the confusion.

I'm replacing the object with extension functions in the utils package: setupSearchView, clearListeners and clearQuery on the SearchView. The callback names will describe the event: onQueryTextChanged, onSubmit, onCrossClick and onFocusChanged. Here the call becomes view.setupSearchView with onQueryTextChanged and onCrossClick. The hint and the boolean stay positional.

Every call site has to move together, or the build breaks. That includes DalteRioSearchFragment's doc comment, which should now say the keyboard's search key submits.

A test should check that each callback fires for its matching SearchView event. It should also check that clearListeners leaves none behind, because the view outlives the fragment.